In the "my skins" list screen, an empty server response shows a toast but leaves the old entries in the list. A parse failure fails silently. Pending handler work can also still run after the screen closes. The list should be cleared on empty results, and the user should get a clear message on failure. Nothing should fire after the screen is gone.

Right now, when the response object is an empty string, MyPFsActivity toasts "暂无数据！" with a raw 3000 as the duration and returns at once. `results` and the adapter stay untouched, so a refresh that comes back empty still shows the previous rows. I'll clear `results` and call `listAdapter.notifyDataSetChanged()` before returning, so the list matches the server. I'll also switch the duration to `Toast.LENGTH_LONG`, because arbitrary millisecond values aren't a valid toast duration. When the JSON parse throws, the code only prints a stack trace. I'll add a toast so the user knows the request failed and can retry.

The activity owns `mHandler`, and queued messages or callbacks can run against a destroyed activity and touch its views. I'll override `onDestroy` to call `mHandler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. The T1, T2, T3 and Search activities get the same treatment. A test should check three things: an empty response empties the visible list, malformed JSON shows the failure toast, and finishing the activity clears the handler queue.